The dialog show/dismiss listener classes currently come from a generic `com.dialoglisteners` package. They should sit in the app's own dialog package alongside the other dialog code, and be named for what they are. Every dialog that registers these listeners, including `TvSelectDialog`, should keep behaving exactly as it does now.

Right now `TvSelectDialog` wires its show and dismiss callbacks through `OnShowAction` and `OnDismissAction` from `com.dialoglisteners`. It passes itself plus an integer selector, 5 for show and 7 for dismiss. These classes are probably shared, switch-style listeners where the integer picks which dialog's handler runs. `CommentDialog` uses the same pair with its own selectors, and `TvTipDialog` uses `OnDismissAction` with its own selector. I am moving them to `com.brilaria.dialog` as `DialogShowListener` and `DialogDismissListener`. I am not replacing them with per-dialog lambdas, because that would mean rewriting each handler and its selector logic instead of doing a pure move.

In this file the only changes are the imports and the two constructor calls. The `this` argument and the selectors 5 and 7 stay exactly as they are. Every other caller of the old classes has to switch in the same step, and I still need to search the project for any I haven't found. A test should check that showing and dismissing `TvSelectDialog` still fires the branches for selectors 5 and 7.